The player transport methods do not do what their names say. Calling release() resumes playback, start() pauses, pause() stops, stop() tears down and rebuilds the player, and reset() frees it. Callers have to learn this shifted mapping, which is easy to get wrong. I want each of start, pause, stop, reset and release to do what its name says, in both player adapters and in the wrapper.

In the ExoPlayer adapter, release() currently calls setPlayWhenReady(true), start() calls setPlayWhenReady(false), and pause() calls player.stop(). stop() releases the ExoPlayer and builds a new one. reset() removes the listener, releases, and leaves player null. The bodies themselves are fine, but each one sits under the wrong name. The system-player adapter has the same shift, and so does the wrapper's state bookkeeping. The views and the test call the shifted names. The fix is to move each body to its matching name instead of rewriting the logic. That way the guards, listener handling and player rebuilding all stay as they are.

The moved bodies keep their null guards. The doc comments that refer to stop() or reset() need to point at the new names. The comment on the method that needs a live player (and on setMode and setSpeed) should now say it throws after release(). The Player interface, MediaPlayerAdapter, HqPlayerImpl and its state mapping, the BaseHqVideoView calls and HqPlayerImplTest all have to move in step. In the test, pause() should stop playback and start() should resume it through to completion.